The matches table screen no longer compiles. Several shared APIs it calls had their parameters renamed: the list margin decorator, the screen tracking helper and its data, the ranking table mapper, and the generic state view's setup. This screen still passes the old argument names. Update the call sites so the fragment builds again against the current signatures. The layout spacing, error state, retry behaviour, table mapping and analytics data (screen name and competition id) must stay exactly as they are today.

The fragment builds a lazily created GenericMarginItemDecorator with a 16dp horizontal and vertical decoration for position 0, a 16dp base decoration, a 32dp footer margin and vertical orientation. It also sets up a screen tracking helper named "Game Centre - Table", maps the table via RankingAdapterMapper.mapTableList, and shows a generic error view with a retry button that calls loadData(). Each call uses named arguments that the callees no longer accept. The decorator now takes decorations, defaultItemDecoration and lastItemEndOfListPadding. The tracking helper takes screenTrackingData, and the copied data uses contentId where screenId was used. The mapper takes resource and isTablesScreen. The state view's setup takes buttonText. Sibling screens such as ShieldTableBottomSheetFragment, MatchesRoundsFragment and NewsFragment are being moved to the same names.

I only rename arguments and keep every value. There is one detail to watch. The old base decoration passed dpToPx(16) positionally, and I want it named as horizontal = dpToPx(16), because that is what the other callers use. I should still confirm that the first parameter of GenericItemDecoration is horizontal, so the spacing does not change by accident. Dropping named arguments in favour of positional ones would also compile, but it would hide mistakes like that one, so I keep names throughout. I rename expandPcb to isTablesScreen with the value still true, matching the shield sheet, which passes false.

For the tracking update, I keep the null behaviour when no competition is selected: the value becomes null, as the comment says. A test should check that the decorator still applies 16dp to the first item and 32dp of padding after the last one. It should also check that the tracked content id follows the selected competition, and that the retry button still calls loadData().